After tapping save/share in the editor, two things go wrong. If saving the image fails, the app still opens the share screen with a path to a file that was never written, and the tap still counts toward the next interstitial. And when an interstitial is ready but the editor is not in the foreground, the user never reaches the share screen. A failed save should open nothing and show a short "Please try again" message. A ready ad that cannot be shown should not block navigation: the share screen should open at once, as it does when no ad is ready.

Today AdThenSaveShareTask builds the intent from editActivity.selectedFontName, bumps AdManager.clickCount, handles the offline case with a toast, and then decides whether to show an interstitial. When interstitialAd is non-null, it calls show only if the lifecycle is at least STARTED. But it then sets the full-screen callback and returns in every case. So when the activity is below STARTED, no ad is shown, no callback ever fires, and startActivity is never reached. The user is left on the editor with nothing happening. The fallback at the bottom, which requests a new ad and opens the share screen at once, is only reached when no ad is loaded.

I move the callback and the early return inside the STARTED branch. Navigation then waits for dismiss or fail only when an ad was actually shown. A not-started activity falls through to the same immediate path used when no ad is ready, so I widen that comment to say "not ready or shown". I prefer this to the other option the code suggests, adding a separate startActivity call in an else branch. That would duplicate the fallback and the isAdShowing reset. The dismiss and fail callbacks themselves stay as they are: clickCount is reset only on dismiss, and a failed show navigates without resetting it.

The second problem comes from the save side. ImageSaveTask assigns selectedFontName before writing the JPEG, so a failed write leaves a path that points at nothing. I am changing that task to clear selectedFontName in its catch block. It will also close the stream in a finally and always free the drawing cache. In this runnable I then treat a null path as a failed save: show "Please try again" and return. The check goes before clickCount is incremented, so a failed save does not push the user toward an ad. The same guard goes into SaveRunnable, which has the same structure and the same stranded-callback problem, so both save flows behave alike. I am also switching the timestamp pattern in ImageSaveTask to HH, so names from morning and evening saves do not collide.

Edge cases: the offline branch still shows its toast and does not open Save_ShareActivity, and I leave it alone. The null check sits ahead of it, so offline failed saves get the retry message, not the offline one. If an ad is loaded but the activity is stopped, that ad stays in AdManager.interstitialAd and clickCount is not reset. The fallback still calls loadInterstitial, which probably just replaces or re-requests it; that is worth a look in AdManager.

Tests should pin down several things. A save into an unwritable folder must start no activity and leave "Please try again" as the latest toast; a test for this is being added to Insta_SquareActivityTest. The editor test should check that the share screen opens only once the JPEG exists. Ideally another test puts a ready ad on an activity below STARTED, triggers a save, and checks that the share screen still opens immediately.